The POS screen gets several first-run and failure paths wrong. When location or Bluetooth permissions have to be requested, granting them does nothing: Bluetooth setup and the location lookup never start until the screen is reopened. Coming back with success from the screen launched with request code 201 does not connect the terminal. Bonded devices without a name can crash the scan. A parse failure or a missing internet connection still fires the login call after the popup or toast. Each of these should work on the first pass: start up once permission is granted, connect when the user returns, and skip login when it cannot succeed.

Today checkPermissions collects whatever is missing into remainingPermissions and, if anything is left, asks for it through EasyPermissions with request code 33. It calls bluetooth() and viewModel.getLocation(this) only in the branch where nothing is missing. Nothing handles the prompt's result, so a first-time user who grants everything sits on a screen that never sets up Bluetooth or looks up location. The fix is to handle onRequestPermissionsResult, call super so EasyPermissions still sees the result, and run the same two calls when the request code is 33 and every entry in grantResults is PERMISSION_GRANTED. An empty grantResults, which happens when the prompt is interrupted, must not count as granted, so I check isNotEmpty before all. A partial grant starts nothing, matching the existing rule that setup runs only when nothing is missing. I'm not adding EasyPermissions callback interfaces, because the plain override is enough and fits the existing code.

Request code 201 seems to be the activity started when no supported paired device is found, probably the Bluetooth enable or pairing screen, and its result is ignored. I'll add onActivityResult that calls mConnectDeviceIfPaired on RESULT_OK. The user then connects without leaving and reopening the screen. Cancelling it does nothing, as before. I still need to check that 201 is the only code used for that launch and that mConnectDeviceIfPaired can run again safely.

In the bonded-device loop, bluetoothDevice.name can be null, for example without BLUETOOTH_CONNECT or for devices that never report a name. Calling startsWith on it throws. I'll switch to safe calls compared with == true, so an unnamed device is simply skipped rather than crashing the loop. The "MP-", "D180" and "mf_mpos" prefixes stay the same.

The login flow has two leaks. In the parse block the catch shows mShowNoDataPopUp but then falls through to viewModel.mCallLoginApi. A return inside the catch stops that, and I'll reword the comment so it says the login call is skipped. Separately, mCheckInternetConnection shows a toast and calls onBackPressed, but mInItCheckLoginApiRequired calls mCallLoginApi right after regardless. I could make mCheckInternetConnection return a Boolean, but its other callers still need checking. Guarding mCallLoginApi with NetworkUtils.isNetworkConnected(this) in mInItCheckLoginApiRequired is smaller and keeps that function's shape. The cost is a second connectivity check, which is cheap. I'll update both comments to match. Both PackageManager and NetworkUtils may need imports, and I still need to check that NetworkUtils.isNetworkConnected exists with that signature.

Tests should pin down that granting all permissions on code 33 triggers bluetooth() and getLocation, while a denial, a partial grant or an empty result does not. RESULT_OK on 201 should attempt a connection and a cancel should not. A bonded device with a null name should be skipped without an exception. Neither a parse exception nor offline state should reach mCallLoginApi.